Several screens need to start playback, open a channel's program guide, or dismiss the soft keyboard, and there is no common way to do it. Each caller has to build its own intents, choose between the VOD and live players, and run the play-permission check itself. That duplicates logic and lets behaviour drift between screens. Tapping a channel, a live event or a menu entry that resolves to a channel should behave the same everywhere. A VOD or series item should open the VOD player, and anything else the live player. The app should also be able to tell that a player screen is open.

Today the shared utility class only holds small helpers: time comparison with isAfterNow, DES helpers, toasts and snackbars, and login and dialog plumbing. Nothing in it knows about players, the program guide or content lists. Each screen that wants to play something decides the target activity by itself. It also creates its own ContentAuthority and builds its own intents for ProgramActivity. This spreads the same decisions around. It also makes it hard to know from outside whether a player is up.

I want to add static helpers here, in the same style as the rest of the class. The core one takes a ContentObj whose authority is already settled. It picks VodPlayerActivity for types 6 and 7 and PlayerActivity for the rest. It puts the content in as the "content" extra, sets a static playerStarted flag, and starts the activity. The overload that takes a View is for tapped live events. It hands off to ContentAuthority.verifyPlayAuthority, which re-enables the view when the answer comes back. That call probably declares ParseException, so the helper rethrows it. A separate entry handles tapped channels through checkPreviewAuthority. I create a new ContentAuthority per call rather than sharing one. It keeps per-request state such as currentContent and authChecking, and a shared instance could mix two taps together.

Some entry points, such as a menu or a keyword, only identify content indirectly. For those I want to fetch the first item via ContentListRequest with an offset of 0 and a size of 1. On success the helper treats that item as a tapped channel. If contentList is missing or empty, nothing happens. That is quiet, but it is better than crashing on an index. The program-guide helper passes parentMenuId, menuId, contentId and the title. It relies on the new menu field names that ContentAuthority is also moving to, so those renames have to land together. It assumes content.menu is non-null, which callers must hold to. The keyboard helper hides the IME for the current focus and does nothing when nothing has focus.

A few points need care. The player screens must actually clear playerStarted when they close, or the flag sticks at true. I still need to check both players for that. The first play helper takes an isPreview argument, but it only passes the content extra. I need to check whether the players read preview state from the content or from somewhere else. The class now imports player and epg classes, so any cycle with classes that import the utility back should be checked.

Tests should cover these cases. Types 6 and 7 route to VodPlayerActivity and other types to PlayerActivity, with the content extra attached and the flag set. An empty or missing contentList starts nothing. The guide intent carries the four extras with the right values. Hiding the keyboard with no focused view does not throw.